When the app list is null or has fewer than nine entries, addAppIcons in HitechThemeLayout3 crashes. It throws NullPointerException for a null list and IndexOutOfBoundsException for a short one. The home screen should render without those icons instead of crashing the launcher.

Right now addAppIcons reads items by index without checking the list. Its doc comment says it needs at least nine entries and that get() throws otherwise. A null list fails on the first call on it. A short list throws partway through, which probably leaves some icons already added to root. The same pattern comes up in the other themes' icon methods, and I want them all to degrade the same way. I'll return early when the list is null or when size() is below nine, before computing APP_ITEM_IMG_WIDTH or creating any views, so a bad list adds nothing.

The alternative is to place only as many icons as there are entries. That would change the fixed layout the comment describes, so I'd rather draw all nine or none. I'll update the comment to say that with fewer than nine entries no icons are placed. Tests should check that a null list, an empty list and an eight-entry list leave root's child count unchanged, and that nine entries still place the icons at the documented offsets.